The list-item code does not agree on what the sync-state value is called. The detail sync helper returns one type, while callers such as the person card formatter expect another. The module should build again, with one consistent name for sync state and no change to behaviour.

Right now `toListItemState` builds and returns a `ListItem.SyncStatusItem`, but `PersonCardFormatter` stores its result in a `ListItem.SyncState`. The two sides refer to different nested types of `ListItem`. The neighbouring files have the same drift: entity kind, card type, header item, the data-set spec type and the sort direction each appear under names that no longer match. I will settle on `ListItem.SyncViewState` and point the helper's return type and constructor call at it. I am not adding a conversion or an alias, because that would only keep two names alive for the same thing.

The mapping logic stays exactly as it is. A missing or non-boolean-pair sync attribute still hides the status, and the two flags still choose hidden or error. Any other caller of `toListItemState`, such as the Kotlin lead mapper, probably needs its declared types checked. A test should pin the hidden, error and shown outcomes for each flag combination, including a missing attribute.